The headless start harness gets the app through the splash screen only partly. When AppInitializer stops early because the main-process check fails, the fallback sets up only the app context and the settings store. The splash then consults the ad configuration, and the main screen opens through the activity tracker. Neither is ready, so tapping through the splash never reaches the next screen, or it breaks. The fallback should prepare everything the splash and main screen rely on, as the real start does. The harness should also report whether a tap led to a next screen, and how long it took.

Today StartApp runs AppInitializer.onAppCreate and, when that stops early, does a reduced setup itself. It sets AppContextHolder's context, initializes MMKV under the files dir, and gives SettingsStore an MmkvStore. The comment says this mirrors what AppInitializer does, but it mirrors only part of it. The splash asks the ad config (AdFlags, AdGate) before moving on, and navigation to the main screen goes through ad.core.ActivityTracker. In the fallback path neither the tracker nor SdkFacade is set up, so a tap on the splash probably waits on or fails against a missing ad layer. The harness then sees no started activity.

The fix is to extend the fallback with the remaining pieces AppInitializer performs. First, register ActivityTracker's instance as lifecycle callbacks on the Application. Then build an AdConfig with the same builder steps: app name from the string resource, ActivityGetter as privacy config, CheckSwitch, ActivityProvider, RewardAdReporter as track listener, and Slot as the bidding info transfer config. Pass that config to SdkFacade.init. Last, register the platform providers under their ids 2, 3, 5, 1002 and 1001. I could try to bypass the splash's ad checks or stub the facade. That would stop the harness from exercising the real start path, which is its whole point. I still need to confirm against AppInitializer that these ids and the builder order match exactly. If a provider's own init fails under Robolectric, it now fails inside the catch block with no protection. I should watch for that rather than silently swallow it.

This only runs in the fallback branch, so a successful onAppCreate is unaffected. Registering the tracker after the Application has already started is probably fine here, since no activity exists yet when the fallback runs. The comment above the try block should say that the tracker and ad layer are also set up now.

For reporting, the wait loop after performClick polls for up to 30 one-second idles for a next started activity. It prints nothing about the result. I'll hoist the loop counter out of the for statement so it is still readable afterwards. Then I'll print either the number of seconds it took or that no next screen came within 30 s. A run of the harness should show that tapping through the splash now produces a next screen, and report the time it took.